Our snackbar calls pass bare integers to setType, using 0 for normal, 1 for success and 2 for error. Readers cannot tell what each number means, and a wrong number slips through unnoticed. Every call site should say its snackbar style by name instead.

In ScheduleRideInfoView, two snackbars use setType(0) and one uses setType(2). The success message is one of the type-0 ones. The other views follow the same habit: 0 is the neutral style, 1 is used for the voucher-submitted message in DriverAssignedFooterView, and 2 is used for every error path. These meanings live only in people's heads. I'm replacing each literal with the matching named constant on SnappSnackbar: TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR. Defining local constants in each view, or an enum, would spread or change the API. Constants on the snackbar class keep the Int signature, so nothing else has to move.

The mapping must be exact so nothing changes visually. A success message that used 0 stays TYPE_NORMAL and is not promoted to TYPE_SUCCESS. I still need to confirm the constant values are 0, 1 and 2, and to find every remaining setType call across the project. A test should assert the constant values, so the rendered style stays the same.